The order-status screen that users see after paying with a third-party method never actually checks whether the payment succeeded. It waits out the full polling window and then reports the poll count, even when the order was paid right away. It should ask the backend's pay history for the current product on each poll. As soon as a paid order turns up, it should stop waiting and show the result.

Right now the coroutine in QueryOrderStatueActivity increments pollCount, delays a second, and loops until maxPollCount. Then it calls reportPollResult(pollCount). Nothing inside the loop looks at the server, so a completed purchase still sits through every iteration and lands on the same outcome as an unpaid one. The loop is a timer, not a poll. What's missing is a lookup of a ThirdPayHistoryOrder for currentProductId on each pass. There is already a callback-style helper, queryHistoryLambda, that does this lookup. I'll bridge it with suspendCancellableCoroutine and run the call on Dispatchers.IO, which keeps the loop's sequential shape and lets it cancel with the activity's lifecycleScope. The helper has to resume the continuation exactly once, with a null result when there is no paid order, and I still need to confirm that it does.

When an order comes back, I return from the launch and hand off on Dispatchers.Main to QueryOrderResultJob, passing the order and the activity. That UI step has to run on Main. The null-order path still delays and ends in reportPollResult, as before. A test should cover four cases: an immediate paid order skips the rest of the loop; a paid order on a later poll stops at that poll; never finding one still reports after maxPollCount; and cancelling the scope mid-query leaves no dangling work.